The attachment viewer crashes if an image request starts before an attachment has been set. This can happen on first display or on a pull-to-refresh. The request should quietly do nothing in that case, so the screen stays usable and no error is thrown.

Today requestImage assumes attachment is set. It calls showProgressBar, then builds an Attachment.MediaRequest from attachment.getName(). The doc comment says it "needs attachment to be set", but nothing enforces that. It is called from onViewCreated and from onRefresh, and either can probably run while attachment is still null, for example if the fragment is recreated or refreshed before its argument arrives. The result is a NullPointerException at getName.

My fix is an early return when attachment is null, placed before showProgressBar. Putting it first means no spinner is left running with no request behind it. The alternative of guarding at each caller would spread the check across both call sites and miss any future caller, so one guard inside the method is simpler. I'll also rewrite the doc comment to say the method does nothing without an attachment. A test should call requestImage with a null attachment and assert that there is no exception, no progress bar and no command. A second test should confirm the normal request still goes out once the attachment is set.